The re-check preview screen no longer builds against the current helper and utility code. The view and string helpers have moved and are now called on the view or activity itself. The screen's lazy-initialiser and click-action helper has a different shape. The activity-result contract the screen refers to is not a clear standard one. The helper classes that drive playback, seeking and result handling also need a few pieces of screen state that the screen does not expose. The screen should compile and behave exactly as before for imported, recorded and TTS files, with audio or video.

Today the screen builds its binding, its audio holder and its source-type tag through `lazy(ScreenLambda(this, n))`, passing the helper object itself as the initializer. The handler comes from `DefaultCallbackProvider.handlerInitializer`. The view helpers come from the `extensions` package in free-function form, for example `hideView(audioSection)`, `applySystemBarPadding(this, ...)` and `getActivityString(this@ReCheckFileScreen, id)`. The result launcher is registered with `V_2(3)`, a contract whose meaning is unclear from its name. The four buttons hand a `ScreenLambda` object straight to `setSafeClick`.

None of that matches the helpers as they are now. `ScreenLambda` takes the kind first and the screen second, and it is invoked to produce a value, so each lazy has to call it and cast the result. That means `ReCheckFileBinding` for kind 0, `String` for kind 1 and `ProgressController` for kind 2. The click handlers become trailing lambdas that invoke kinds 3 to 6. The utilities live in `app.util2` as receiver extensions, so calls become `audioSection.hideView()` and `getActivityString(R.string...)`. For the launcher I use `ActivityResultContracts.StartActivityForResult()`. I still need to confirm that `ActivityResultHandler(this, 17)` expects an `ActivityResult`.

For `handler` and `audioHolder` I keep the `Lazy` object itself rather than a delegated property. The helpers probably read `.value`, or check whether it is initialised, before touching playback. This means `releasePlayer` calls `handler.value.removeCallbacksAndMessages(null)`. The handler is simply bound to the main looper, so the provider class isn't needed here. `binding` and `sourceType` stay delegated because the screen and its helpers read them through the typed accessors.

Helpers written against field access need `isVideo`, `isOnStop`, `updateSeekBarRunnable` and `activityLauncher`, so those get `@JvmField` where plain field access is expected. `activityLauncher` aliases `resultLauncher` instead of calling `registerForActivityResult` a second time. Registration has to happen before STARTED, and a second registration would create a separate launcher for no reason. `updateSeekBarRunnable` starts as an empty Runnable, so removing or posting it before playback is set up is harmless.

There are edge cases to watch. `isVideo` is set from `hasVideo`, which only looks at the trimmed path. A whitespace-only path gives false. A non-empty path to a missing file still gives true, even though `setupViews` falls back to the audio section, so I need to check how the helpers use `isVideo` in that case. In `releasePlayer`, reading `handler.value` creates the handler if nothing has touched it yet, which is fine. Another point to check is `prepareTempAudio`, which passes the same path as both arguments to `loadAudioCoroutine`. I should confirm against its signature that a shared source and target is intended. Beyond this file, `ScreenLambda`, `ProgressController`, `loadAudioCoroutine` and the `app.util2` extensions must exist with these signatures. The surrounding helpers rely on `releasePlayer`, `finish`, `player`, `binding.nativeArea`, `trimConfig` and the back-key handling through `onKeyDown`, and all of these stay public.

A test should first pin down that the screen compiles and launches. With a valid `VideoPath` the video section shows and the trim button is hidden. With no path or a blank path the audio section shows and `isVideo` is false. Each `sourceType` of "import", "record" and "tts" should set the matching two labels. After `releasePlayer`, `player` should be null and no queued callback should fire. Each of the four buttons should still be debounced at 1000 ms and reach its intended action.